Several local variables in the SDK's Controller class have short or unclear names that say nothing about what they hold. Examples are res1 for a MAC address being built, AB for the character pool used to generate unique codes, and lDal, lDal2, fld, uDal and bDal for the different dialogs. This makes the code hard to read and review. The wanted outcome is that these locals carry names describing their contents, so the code reads plainly, while behaviour stays exactly the same. Related classes are getting the same naming cleanup.

The Controller class has three places with opaque local names. The first is the MAC address branch. After the early return of wifiInfo.getMacAddress(), it walks macBytes, appends each byte as "%02X:" into a StringBuilder named res1, trims the trailing colon when the builder is non-empty, and returns the string. The second is unique_code_generator, which loops 20 times and draws characters from a char array built out of a string called AB. The third is the dialog switch, which creates LoginDialog, LoginOptionDialog, ResetDialog, UserInfoDialog and UserBindDialog into locals named lDal, lDal2, fld, uDal and bDal. Each dialog is shown with its own tag. The UserInfoDialog is shown only when getDialog() returns null. None of these names say what the variable holds, and reading the code means tracing every assignment.

My plan is a pure rename of locals and nothing else. res1 becomes mac, AB becomes characters, and each dialog local takes the lowerCamel form of its type: loginDialog, loginOptionDialog, resetDialog, userInfoDialog. For the bind dialog I use bindDialog, which matches its "BIND DIALOG" tag. I considered deeper cleanup that the code itself invites. The MAC formatting could move into a helper, the swallowed catch could log, and the dialog cases could share a factory. I'm not doing any of that here, because it changes structure and would make this review harder to trust as behaviour-neutral. The show tags, the getDialog() null check, the ProgressDialog case and the character set all stay unchanged.

Edge cases are about scoping more than logic. The dialog locals are declared inside one switch without braces per case, so they share a single scope. The new names must be distinct from each other and must not collide with any field or other local in the method. Since each name comes from a different type, they are distinct, but I still need to check that no field like loginDialog already exists and gets shadowed. The same check applies to mac and characters in their methods.

Other files get the same treatment. IAPGooglePlay gets purchaseJson, identifiers and extInfo, plus a loop variable named purchase. That loop variable needs a look to make sure no outer purchase variable is in scope there. MMOGSDK's ls_fragment becomes iconFragment, and in GHWWebview the mUrl parameters become url, which keeps them from reading like fields. A stray double semicolon goes away too. For tests, nothing new is needed beyond the existing build: the MAC string format, the 20-character code drawn from the same alphabet, and each dialog showing with its unchanged tag should all behave as before.